The JSON reader rejects or misreads ordinary JSON that other tools write. An object value of null is not understood. String escapes such as \n, \t and \u0041 come out as the bare letter instead of the character they stand for. Numbers in exponent form, like 1e3 or 2e+2, are either split apart or treated as whole numbers, because only a capital E with no plus sign is accepted. I want these inputs to parse correctly. A null should leave that key absent from the object, escapes should produce their real characters, and any exponent should give a Float.

Right now the tokenizer in JToken has three separate gaps. In STRING mode, a backslash sets escaped, and the next character is appended as it is. So \" gives a quote, which is right, but \n gives the letter n, and \u0041 gives the letter u followed by the digits. In NUMBER mode, a character extends the number only if it is a digit, '.', '-' or 'E'. A lowercase e or a '+' ends the token early, so "2e+2" never becomes one number. Even when a token like "1E3" survives, the builders choose Float only when the data contains '.', so it goes to Long.parseLong and fails. Finally, the context scanner has no case for the word null at all.

The fixes follow the tokenizer's existing structure. For escapes I map the characters b, t, n, f and r by position onto their control characters. For 'u', I parse the next four characters of d as hex, append that char, and move i past the digits. Any other escaped character is still kept literally, so \" and \\ behave as before. For numbers, NUMBER mode should also accept '+', 'e' and 'E'. Both the array and the object builder should then pick Float when the data matches ".*[.eE].*" and Long otherwise.

For null, I add a shared constant JToken.NULL. Its type is CONTEXT and its data is "null". The scanner emits it when it meets an 'n' and skips the four letters. The object builder compares by identity, token == JToken.NULL, and does this before the STRING branch. That keeps the token from being mistaken for a key or a value. I could add a new JTokenType, but a single constant is enough, and it does not touch the enum or other switch sites. When the builder sees NULL, it pops the pending key and stores nothing. The key is then simply unset, and hasKey reports false. Storing a real null in the map would probably catch callers who read values without checking. What a null inside an array does goes through a different branch, and that still needs a look.

There are edge cases to keep in mind. The 'n' case assumes the word really is null and does not check the letters. A \u near the end of the input needs four characters left, or substring will throw. The float regex also matches any token containing e, which is fine, because only numeric characters reach NUMBER mode. The string-to-value regex in JType only accepts a decimal point. It needs to accept an optional exponent, both after a decimal and on a bare integer such as 1e3, so that fromString agrees with the tokenizer.

A test should parse an object that has a null key next to a normal string value. It should assert that the null key is absent and that the string is still read. It should check the values 1e3, -2.5E-1 and 2e+2 as Floats 1000, -0.25 and 200. It should also read an array with 1e3 and -1.0E-4 through JArray.fromString, which covers the path through JType.